The accessor on PersistentStorage that returns the top of the storage stack has a misleading name. It suggests the root of the stack, but it actually returns the most recent entry. Its own doc comment already calls this the "current storage entry". Callers in the folder and file browsers read it as if it were the root, which makes the scroll-restore logic confusing. The name should match what the accessor really returns.

PersistentStorage.currentStorageRoot returns the last element of storageStack, or null when the stack is empty. That is the innermost, most recently pushed entry, not the root. Activity_FolderBrowser uses it in two places. In refresh it is a null check, guarded by the comment "there should always be a root". In the back handling it grabs the ValueHolder with the scroll position before popStorage. The comment there says "pop current root", which repeats the same confusion. I'm renaming the method to currentStorageEntry to match its Javadoc. I'm not changing what it returns, because the behaviour is correct and only the name is wrong.

The method is protected and final, so every caller has to move with it. That means both activities plus FileBrowserRestoreScrollListener and ScrollRestoreClickListener. I'll grep for other uses before building. This is a pure rename, so an empty stack still yields null and a pop still removes the same entry. A test should check that after pushing two entries, currentStorageEntry returns the second one, and that it returns null on an empty stack.